When the canvas runs in call-serially mode, calling start and onResume in close succession, or calling onResume more than once, can queue the canvas on the display's serial queue several times. Each canvas should have at most one pending serial callback.

Today, when boxal.bInfCallSerially is set, both start and onResume call Display.getDisplay(_midlet).callSerially(this) with no check. Nothing records that a callback is already pending. A start followed by a resume, or repeated resumes, therefore stacks several run invocations on the event queue. That probably means the loop runs more than once per tick, with duplicated updates and drawing. The thread path in start already guards itself with the _thread == null check, but the serial path has no such guard.

I'll add a _bSerialQueued field and route both call sites through one synchronized helper. The helper sets the flag and queues only when the flag is not already set. Synchronizing on the canvas matches the synchronized (this) block already used in start. I still need to check how run re-queues itself and whether it should clear the flag when the callback fires. If it doesn't, a later onResume after a pause will not queue again. A test should call start and then onResume and confirm that only one callback is pending.